The task list view stores its sort-direction flag under the name "ascending", but the flag actually means descending order. Toggling passes its negation straight to the presenter's setDescending, and the menu shows "Ascending" when the flag is true. This naming is backwards and misleading to anyone reading or calling the view. The flag and its accessors should be named for what they mean, with no change in behaviour.

In TaskListView the boolean field `ascending` drives three things. In prepareMenu and the text summary, the order item reads "Ascending" when the flag is true and "Descending" when false, so it offers the opposite of the current direction. The order case in the menu handler calls `presenter.setDescending(!ascending)`. The comment there says the view's field is updated later through setAscending. Taken together, the stored value is the descending flag and only the name is wrong. The presenter already speaks in terms of descending, so I am renaming the view's side to match rather than inverting the presenter or every condition. Inverting would touch the logic, and the risk of getting a ternary or negation backwards is exactly what I want to avoid.

So I am renaming the field to `descending`, `isAscending`/`setAscending` to `isDescending`/`setDescending`, and the comment, and leaving every ternary and negation as it is. The callers must follow: IMSConsoleActivity calls setAscending with `filterEnabled` in two places and compares isAscending against it on resume. Those become the descending variants with the same arguments. Why that variable is named `filterEnabled` is unclear and worth a look separately. A test should check that the order menu title and the text summary are unchanged for both flag values, that selecting the order item calls setDescending with the negated flag, and that isDescending returns what setDescending stored.